The group intro screen still depends on the old account session class, `lib.app.core.account.UserSession`, and on the avatar view's old `setAvatar` method. It needs to use the app's current login session and avatar API so that it builds alongside the screens that have already moved over. Its behaviour must stay the same: it shows the leader's avatar, and tapping an avatar opens the right profile screen.

Right now `GroupIntroActivity` gets the current user from `lib.app.core.account.UserSession.getInstance().getUserId()`. It compares that against the uid in the intent extras. If they match, it opens `MyMomentsActivity`; otherwise it opens `UserZoneActivity`. It also calls `CozAvatarWithRing.setAvatar` to draw the leader's avatar.

Other screens, such as the multimedia articles adapter, are moving to `app.net.LoginSession` and to `showAvatar` on the same avatar view. This screen has to follow them. I'll swap the import to `LoginSession`, get the uid with `getInstance().getUid()`, and call `showAvatar` with the same three arguments. That is a rename only, not a logic change. Keeping the `uid.equals(...)` call order matters, because it means a null current-user id just routes to `UserZoneActivity` and doesn't throw. `uid` itself comes from the intent extras, so a missing extra would probably still fail there; I'm not changing that.

I still need to confirm that `getUid` returns the same string form as `getUserId` did. A test should check that the user's own uid routes to `MyMomentsActivity` with no extras. It should also check that any other uid routes to `UserZoneActivity` with the uppercase-keyed extras.